Prefs is hard to read and partly misleading. It handles JSON through a type with an unclear name, `e`, whose methods are both called `a`. Its `fontSize` field actually holds the float window height. Rect persistence and the loaded settings should read plainly, so maintainers can trust what each field means.

Today Prefs keeps a `jsonParser` of type `e`. The method that saves a rect serializes it with `a(rect)` under the key "size_position_" plus the package name. The method that reads it back parses it with `a(ret, Rect.class)`, or returns null when the stored string is empty. Nothing in those names says which call writes JSON and which reads it. The public `fontSize` field is worse: App fills it from the "float_window_height" key with a default of 0, so the name points readers at the wrong setting. SavedApp and TokenStore use the same helper, so I move them to Gson's `toJson`/`fromJson` at the same time, keeping one JSON API across the project.

I switch to `com.google.gson.Gson` and rename the field to `floatWindowHeight`. App's load code has to follow the rename. Any other reader of `fontSize` still needs a look, probably including the settings UI. Rects saved in the existing format should probably still parse, but I want to confirm that. A test should round-trip a Rect for one package name and check three more things: an empty stored value gives null, a null rect writes nothing, and `floatWindowHeight` reflects "float_window_height".